Saving a collage records the output path in a global static field, `lastSavedPath`, which exists only so tests can find the saved file. Drop that global state. The test should instead get the saved file from the "path" extra on the intent that opens the share screen.

Right now, after a successful save, the save callback in CollageActivity puts the path into the public static `lastSavedPath`. It then shows a toast and builds an intent for ShareActivity with the path as the "path" extra. It starts that intent only when `resolveActivity` returns non-null. The test clears `lastSavedPath`, clicks save, and waits until the field is set. A static that exists only for tests leaks state between runs. It also duplicates what the intent already carries. I'm removing the field and having the test read the next started activity from the Robolectric shadow instead. That test path depends on the intent actually being started. The `resolveActivity` guard probably returns null under Robolectric unless ShareActivity is registered, which would stop the intent from firing. So I'm replacing the guard with a try/catch around `startActivity` that swallows ActivityNotFoundException. The file is already saved at that point, so there is nothing more to do if the share screen is missing.

The test should wait until `getNextStartedActivity()` is non-null. It should assert that the intent's component class name is the ShareActivity name, then open the file from the "path" extra. After that it keeps checking that the file is non-empty and decodes at the canvas size. Any other code that reads `lastSavedPath` still needs a look.